Code across the app still calls the old string and context helpers on AppContext. These are being replaced by clearer names. The string lookups in the signer status warning of the sign-document feed holder need to use the new name too, so callers stay consistent. Displayed text must not change.

When a signer is a deleted or external user, or a deleted board owner, the feed holder hides statusText, shows statusLocked and picks a warning message. The default is signee_old2. An external account gets signee_not_enterprise. A BoardCollaborator that is an owner and has isOwnerDeleted gets signee_no_role_tip when its permissions are active, and signee_old otherwise. All three lookups go through AppContext.getString. Elsewhere in the codebase the same calls are moving to AppContext.getResourceString, and AppContext.getContext is moving to getAppContext. So I am doing a straight rename here and not changing the branch logic.

I could fetch strings from the itemView's context instead. I am staying with the AppContext helper so this holder matches the other migrated call sites. I still need to confirm that getResourceString resolves the same resources, so that all four warnings read as before. A test should render each signer case, meaning deleted, external, and deleted owner with active and inactive permissions, and check the exact text that statusLocked shows.